When the category screen is opened with a catName extra that matches no category, for example "Cooking", it breaks instead of showing a category. It should fall back to the first category, named "Gaming" in the test fixtures, so a stale or wrong name from a link or caller still gives a usable screen.

Today, when the intent carries catName, TabbedCategoryActivity takes the result of indexOfFirst and assigns it straight to currentlySelectedCategory. The comment above it already notes that this is -1 when no name matches. That -1 then goes into categoryList[currentlySelectedCategory] for the icon download, and probably into setCategoryName and the pager selection too. The result is an out-of-bounds crash or an empty title. I keep the match only when it is non-negative, and after that I clamp to 0 whenever the index is outside categoryList.indices. The clamp also covers a previous selection that has gone stale.

An empty list has to be handled separately. Clamping to 0 still indexes into nothing, so I guard the icon download with isNotEmpty. setCategoryName may need a similar look. The test opens the activity with catName "Cooking", waits for categoryName to be filled, and asserts that it reads "Gaming", which is the first fixture category.